When the face image upload fails, the uploaded picture is still appended to the cached text-to-bitmap list and saved to shared preferences. Failed uploads then show up as cached results. Only successful uploads should be cached.

Right now, after the upload returns, the code unconditionally adds picUp.element to bitmapSh.element and calls EffectSpUtils.putList with TEXT_TO_BITMAP_LIST. Only afterwards does it set progress to 35, report it, and throw "上传失败" when it.state is ProcessState.ERROR. So a failed upload has already been written to the persisted list by the time the error is raised. The existing comment even says the throws come after caching and that nothing is undone.

I'll guard the add and putList with it.state != ProcessState.ERROR && it.code == 10000. I'm treating code 10000 as success, since that probably matches how the later checks judge the response. I'm not moving the throws ahead of the caching, because the progress update to 35 should still happen before they run. If bitmapSh.element is null, putList still receives null, so that comment stays. The throw comment needs updating so it no longer mentions caching. A test should check that the cached list is unchanged when the state is ERROR or the code is not 10000, and that it grows by one on success.